DetailJobsTest, the quotation-detail test suite, has taken on two tests that are not really about the detail pages. One is the Level-2 entry check, which needs a phone login and Level-2 storage. The other runs the detail with the market-data SDK as the quote source, which needs an SDK session started, logged in and finished. Because of them the detail suite depends on login, Level-2 and SDK session plumbing. These tests should live with the suites that already own that state, while still using the detail suite's helpers for opening, waiting on and reading screens.

DetailJobsTest now holds two tests that drag in setup it does not otherwise need. levelTwoEntryShowsNotSubscribed logs in through TKLogin and works on HQLevel2Helper's memory storage. withTheSdkSourceTheDetailShowsLimitsAndOrderBooks calls QuotationModuleJobsTest.started, loginWithLevel2On and finish, polls Network.authState, and flips message 234 between "2" and "1". That is why the file imports TKLogin, TestSubscriber, HQLevel2Helper, Network and QuotationModuleJobsTest. The rest of the suite only opens detail activities against the StandInServer and reads what they show or paint.

I want each test in the suite that owns its setup. The Level-2 entry test fits QuotationModuleJobsTest, which already deals with Level-2 grants and the global action bus. The SDK-source test fits DratetoJobsTest, which is about the Drateto SDK and already imports DratetoPart and StandInServer. That suite probably brings the SDK session up in its own fixtures. If it does, the moved test can drop the explicit started, loginWithLevel2On and authState wait and keep only the 234 switch, with its reset to "1" in a finally block. I still need to confirm those fixtures really leave Network authenticated before the test runs. I could copy the screen helpers into each suite, but duplicated waitFor, shown, painted and tap code would drift apart. So the better route is to make DetailJobsTest's helpers reachable from the other suites.

Both target suites are in other packages: QuotationModuleJobsTest is in com.jalvirex.android.quotation and DratetoJobsTest imports DetailJobsTest from taskdetails. Package-private statics are therefore not enough. I will make PFYH, waitFor, both shown overloads, painted, the two-argument hq, open, detail and both tap overloads public. The three-argument hq can stay package-private, because nothing outside calls it. Once the two tests leave, I can drop the now-unused imports from DetailJobsTest. StockChangeFragment, ShareManager, HqDispatcher and the others stay, since the remaining tests still use them.

In QuotationModuleJobsTest the moved Level-2 test should probably use that class's own unqualified waitFor. It should call DetailJobsTest for detail, open and shown, and refer to R by its full name to avoid clashing with any R import already there. It must keep clearing LEVEL2_PERMISSIONS_STATE_KEY before the click and keep checking that the key reads "0" afterwards. That check is the point of the test: the purchase check (660012) answers "not bought", so the page must show "尚未开通". In DratetoJobsTest I need imports for Activity, View and Arrays.

There is one ordering risk. DetailJobsTest starts and stops the StandInServer in its own @BeforeClass and @AfterClass, but the moved tests will run under their new classes' lifecycles. I need to check that both suites start the server and hold a session compatible with what these screens request. Another risk is the SDK test's subList(12, 18) on painted text: it depends on the order-book layout, not on where the test lives, so it should carry over unchanged.

The moved tests should pin down the same things as before. The detail shows "涨停|11.22" from the SDK quote. The order book paints 卖1 10.23 1000 and 买1 10.22 5000. The landscape 五档 tab shows the same levels. The Level-2 entry reads "开通Level-2" and leads to "我的Level-2" with "尚未开通". Finally, DetailJobsTest should still compile and pass on its own, without any login or SDK state.